Some local variable names in the download helper are vague or misleading. The file-deletion result is called `rst`, and the status column index is called just `columnIndex`, even though the same method also has title and local-URI indices. The goal is clearer names so the code reads honestly, with download behaviour unchanged.

In the download helper, `downloadFile` deletes any existing file at the target path and logs the boolean result under the name `rst`. The status-checking code reads a cursor row and keeps three column indices. The status one is called `columnIndex`, while its siblings are `filenameIndex` and `filePathIndex`. That generic name hides which column it refers to, and `rst` says nothing at all. I want to rename them to `deleted` and `statusIndex`. The matching `query_cursor.getInt` call must then use the new name. I am doing this together with similar renames elsewhere, such as the shadowing locals in the expert-form validation.

This is purely local renaming, so the log text, the cursor lookups and the empty-cursor handling all stay as they are. I am leaving `query_cursor` alone to keep the change small. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing download behaviour, meaning the delete-then-log step and the status, title and URI reads, should behave the same as before.